The storage section of the phone-info screen is hard to read and maintain. The three helpers that produce the total, available and used figures for the data directory use cryptic local names, such as yymemory, syosmemory, tot and cun. Some of them also compute and format values they never return. The screen setup refers to the directory through an unclear m_Sd variable. I want this code cleaned up so that each helper reads plainly and does only the work it needs. The text shown in the storage fields must stay exactly the same.

Today each of the three storage helpers in MinephoneActivity builds a StatFs for the given file, reads the block size, and multiplies block counts by it. The names give no hint of meaning. yymemory is the total byte count and syosmemory is the available byte count. getAvailableStorage also computes the total and formats it into tot, then discards it. It returns only a leading space plus the formatted available size. getUsedStorage stores the formatted difference in yy only to return it at once. getTotalStorage does the same with tot. In onCreate-style setup, the result of Environment.getDataDirectory() is held in m_Sd, which reads like "SD card" even though it is the internal data directory.

The fix is a rename and a trim, nothing more. I'll call the longs totalBytes and availableBytes. In getAvailableStorage I'll drop the total calculation and its unused formatted string. Where a local exists only to be returned, I'll return Formatter.formatFileSize directly. The variable in the setup method becomes dataDir, and the three setText calls pass it. This matches the same kind of cleanup elsewhere in the project, where oritationSensor becomes orientationSensor and m_position becomes position. I'm not merging the three helpers into one method that returns all three values. That would change their shape and callers for little gain in a change whose aim is readability.

I have to keep behaviour identical. The leading space in getAvailableStorage's result stays, because the tv_kxnc text may depend on it. The subtraction order in getUsedStorage stays total minus available. I'm keeping the deprecated int-returning getBlockSize, getBlockCount and getAvailableBlocks calls as they are. Switching to the long variants would be a separate fix with its own risk, though the multiplication of int by long is worth a later look on very large volumes. Removing the unused formatting in getAvailableStorage has no side effects, since formatFileSize only builds a string.

A test should assert that, for a given StatFs-backed path, the three helpers return the same strings as before. That means the available string keeps its leading space, and used equals formatted total minus available. The three TextViews tv_snc, tv_kxnc and tv_yync should still show total, available and used in that order.